Across the adapters and detail activities, every findViewById lookup still carries an explicit cast to TextView, ImageView or ShareButton. The casts add noise and draw redundant-cast warnings. Lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In DistroNewsAdapter's getView, the date, title and text TextViews and the image ImageView are fetched from convertView and each result is cast. findViewById is probably generic in the SDK this project builds against, returning whatever type the assignment asks for. If so, the casts are redundant and only add clutter and warnings. OtherNewsAdapter, TagAdapter, DistroTopTenAdapter, CloudTopNewsAdapter, DistroTopFiftyAdapter and the DistroView, OtherView and CloudView activities, including their ShareButton lookups, repeat the same pattern, so I want to sweep them all in one pass.

Dropping a cast does not change the runtime type check. A mismatched layout id still fails at assignment, just as the explicit cast would have. I am leaving the setText and setPadding calls and the view-recycling logic untouched. The build's compileSdk still needs a check to confirm the generic signature is there. No behaviour changes, so existing rendering tests or a clean compile are enough to confirm it.